The web page in our game WebView cannot read the app's version name or build number on newer Android releases, and the view's prompt handling does not build cleanly. Both version calls and the prompt-based bridge should work from page scripts.

The view exposes an object to page scripts whose `getappversion` and `getbuildversion` methods return the version name and build number, falling back to "1.0.0" and "0". Neither method carries `@JavascriptInterface`. From API 17 on, the WebView hides unannotated methods from the page, so the page cannot call them. Adding the annotation to each method fixes that and leaves their bodies alone.

The chrome client's five-argument `onJsPrompt` override tries to hand bridge prompts to the view's own two-argument `onJsPrompt`. Java finds the inner override by name first and stops looking, so the unqualified call never reaches the outer method and does not compile. I could rename the outer method instead. Qualifying the call with `DWGameSystemWebView.this` is smaller and keeps the name that other callers probably use.

The new base classes for the exposed object and the prompt bridge items probably back what this view wires up. Its registration code still needs a look. A test should check that a page script gets a real version string from each getter. It should also check that a `local_js_bridge::` prompt reaches the outer handler.